The promo-list refresh in PromoManager builds its network request with types whose names (k0.m_2, j0.p_2.b_2, j0.u_2) are unclear and whose callbacks are all called "a". This makes the code hard to read and maintain. It should read as plain Volley string requests with clearly named success and error callbacks. Behaviour stays unchanged.

Right now refresh() builds the promo-list URL from the package name and creates a k0.m_2 request. It passes an anonymous j0.p_2.b_2<String> whose a(String) writes the response into prefs under PROMO_LIST. It also passes a j0.p_2.a_2 whose a(j0.u_2) ignores the error. The request then goes to PromoFetchTask.doInBackground. The request matches the three-argument shape of Volley's StringRequest, so I'll use StringRequest with Response.Listener.onResponse and Response.ErrorListener.onErrorResponse(VolleyError), and add those imports. I'm not adding a wrapper around the unclear names, because that would keep them alive.

PackListActivity's update check uses the same request and listener types, so it moves to the Volley names in the same pass. PromoFetchTask's doInBackground signature probably needs a look too, so it accepts the StringRequest. The behaviour stays the same: the response is cached and errors are ignored. A test should check that a successful response is stored under PROMO_LIST and that an error leaves prefs untouched.